The shared composable-lambda holders for the top bars use names that do not describe the slot they fill, such as previewLambda, contentLambda, draftListLambda, thirdLambda and secondaryActionIcon. They should be renamed by role (title, close icon, delete icon) so that callers can see what each one renders.

In ComposeLambdas2 there are two static ComposableLambda fields. previewLambda, keyed -1575511471, renders nothing and is passed as the title slot of UploadingTopAppBar. contentLambda, keyed 140757731, wraps UploadingCloseIconLambda. Neither name tells the reader which slot the lambda fills, and the sibling holders have the same problem. I'll rename them to titleLambda and closeIconLambda, which matches how DraftListLambdas and ComposeLambdas are being renamed. The keys, the false flag and the bodies must stay exactly as they are, because the comment requires the key to stay unique and unchanged between builds. So this is a rename only, not a rebuild of the lambdas.

Every reference has to follow. UploadingTopBar reads ComposeLambdas2.previewLambda and needs updating. I should also search for any use of contentLambda, since it probably has one elsewhere. A compile plus a quick check that the upload top bar still draws an empty title and the close icon should be enough to cover it.